After a message is sent, the conversation should refresh quietly and keep what is already loaded. When the send fails because the login has expired, the user should see the "登录已过期,请重新登录" notice as a login prompt. Today the send path doesn't match the view model's loading call or state fields.

The send job in ConnectCoroutine calls refreshCaptchaSession with the peer uid and session id. On AuthSuccess it checks that loadVersion is unchanged, clears sending and calls loadMessages(reset = false, preserveFailure = false). MessagesViewModel's loadMessages takes showLoading and replace, so that call doesn't line up, and it also has to stop being private before the job can reach it. On an AUTH failure the job puts the expiry NoticeEvent into inPages. The other jobs that report an expired login are moving to authRequired, and the state type probably names the field that way too. So I'll call loadMessages(showLoading = false, replace = false), which keeps the refresh silent and merges new messages instead of replacing the list. I'll also put the notice into authRequired, still keyed by ++viewModel.sendSeq.

The version guard stays as it is. A stale success returns without touching state. On a stale failure, sending is left alone. A non-AUTH failure still only clears sending and sets sendError to result.message. A test should check three things. A current-version success clears sending and triggers a non-replacing, non-loading reload. A stale version changes nothing. An AUTH failure sets authRequired with a fresh sequence id and the expiry text, while other failures set sendError.